Non-ASCII text gets corrupted when the app talks to the Fastories API. Accented Portuguese characters in usernames, passwords, search queries, or story tags don't reach the server intact. Sign-up, sign-in, and search can fail or return wrong results. Posting or editing a story with tags that contain spaces, accents, or characters like "&" produces broken or truncated tag lists. Form data and tags should reach the server exactly as the user typed them, whatever characters they contain. This matters because most users write in a language that relies on accented characters.

Right now the sign-up, sign-in, and both search-style requests build a list of BasicNameValuePair entries and wrap them in a UrlEncodedFormEntity with no charset argument. That constructor falls back to the HTTP default charset, ISO-8859-1, rather than UTF-8. Characters like "ç" or "ã" get percent-encoded as Latin-1 bytes, and anything outside Latin-1 is lost completely. The server probably expects UTF-8, so it decodes the values as the wrong strings. A password with an accent then won't match, and a search query comes out garbled.

The story post and story edit calls have a separate problem. They build the query string by plain concatenation: "&tags=" + tags goes straight into the HttpPost URL. If the tag text has a space, the URI constructor throws. If it has "&" or "=", the server splits it into extra parameters. If it has accented characters, the URL is not legal ASCII. So tags need percent-encoding as UTF-8 before they go into the URL.

For the form bodies, the smallest fix is the UrlEncodedFormEntity overload that takes a charset, with "UTF-8". It keeps the existing name/value list and response handling and only changes how the bytes are produced. For the tags I'll use Uri.encode from android.net, which needs a new import. It percent-encodes with UTF-8 and leaves only the unreserved characters alone, so commas in a tag list get encoded too. The server should decode those back. I could rebuild the URL with Uri.Builder or move tags into the body, but that changes the request shape the API expects. Encoding just the value keeps the endpoint contract the same.

A few edge cases. Uri.encode(null) returns null, which concatenation turns into the literal "null". That is no worse than today, but I should check whether callers can pass null tags. user_token, category_ids, and category_id are still concatenated raw. They look like IDs and tokens, but I'll confirm they can't hold reserved characters. The story[title] and similar fields in post and edit are added to nameValuePairs too. How their entity gets built needs a look, since it may be a multipart or form entity that needs the same charset treatment. Other UrlEncodedFormEntity call sites in this class, and any other API helpers in the project, should be checked for the missing charset as well.

A test should sign in with a username and password containing "ç" and confirm the server sees the exact string. It should search with an accented query and check the result. It should post and then edit a story whose tags contain spaces, accents, and an "&", and check that the stored tags come back unchanged and that no extra parameters were created.